ContactCustomerCareActivity calls its support action bar and fragment transaction through unclear single-letter methods (k(), c(), h(), j()). These should be the standard AndroidX calls, so the screen reads clearly and keeps working: action bar hidden, customer care fragment added, back stack kept.

Today onCreate inflates the customer care layout and calls requireNonNull(getSupportActionBar()).k(). Then init() builds a CustomerCareFragment and calls c(...) with the container id, the fragment and CustomerCareFragment.Companion.getTag(), followed by h(null) and j(). These names are unclear and do not match the public ActionBar and FragmentTransaction API. The intent is plain from the arguments and the comment: hide the action bar, then add the fragment, put it on the back stack and commit. So I map k to hide(), c to add(containerId, fragment, tag), h to addToBackStack(null) and j to commit(). I keep requireNonNull, because its comment documents the NullPointerException when the theme gives no action bar.

ConnectivityLogsActivity makes the same kind of calls, so it gets the same renaming. Its hideActionBar keeps its null check. It is still worth looking for other places that use these short names. A test should check that the action bar is hidden on launch. It should also check that the fragment sits in fr_meldania_launcher_frame_container under its tag, and that pressing back pops it off.